When the system cancels a gesture on the green-matting touch view, for example when a parent view intercepts the touch, the view never cleans up. Dragging state can stay stuck and the drag-changed notification may never fire. Cancellation should end the gesture the same way lifting the finger does. It should not report a completed tap or move.

Right now onTouchEvent ends a gesture only on MotionEvent.ACTION_UP. That branch finishes a drag that began inside the handle and returns early. For taps, and for drags that began outside the handle, it calls completeListener with hasMoved. ACTION_CANCEL matches no branch, so it falls through to the final return true. Any drag cleanup that lives in the UP path is skipped, and isDragging and the drag-changed state are probably left set after a cancel. The next gesture then starts from stale state.

I'll have ACTION_CANCEL share the UP branch so the handle-drag finish runs on both. The completeListener call should still fire only on a real ACTION_UP, since a cancelled gesture is not a user completion. That is why I'm guarding it instead of writing a separate cancel branch that copies the cleanup. One thing to check is whether the handle-drag finish also notifies a consumer in a way that should differ on cancel. A test should send DOWN, MOVE, then CANCEL, and assert that dragging ends and completeListener is not invoked. A plain tap with DOWN then UP should still invoke it.